The site page screen builds its page URL from a hardcoded store host. Because of that, it ignores whatever base URL the app's web layer is configured with, for example a staging or alternate host. Pages should load from the same configured base URL that the rest of the web layer uses, so that the environments stay consistent.

Right now WebPageScreen remembers a URL keyed on path, a literal host string and language. It parses that same literal with any trailing slash trimmed, then sets an encoded path, prefixed with /en for English. After that it appends the embed and source query parameters. The host is duplicated as a literal, so it can drift from the base URL the web client is configured with. AppWebViewClient already exposes baseUrl, so I'll read that in both places: as the remember key and as the string passed to Uri.parse. Using it as a key means a changed base URL recomputes the URL instead of reusing a stale one, though whether that changes at runtime or sits outside Compose state still needs a look. I'd avoid adding another constant in this file, since that only repeats the duplication.

The trimEnd('/') stays, though encodedPath replaces the base URL's whole path, so a trailing slash on the base URL is dropped either way. The import of app.web.AppWebViewClient is needed. A test should check that English and non-English paths build from AppWebViewClient.baseUrl and still carry embed=1 and source=webview.